Downloads of a month's issue get stuck or go wrong around the cover/small image pass. When that pass finishes, a later resume may not start. When a pass is stopped because the same book is downloaded again, the old pass can delete the download record the new pass depends on. If content is downloaded after a stopped cover pass, some page images may never be fetched. A background scan that finishes the images can also leave the download busy and its progress unsaved. Resuming and restarting should always carry on from the right point and end with every file present.

Right now `downloadCoverAndSmall` always calls `removeDownloadRecord()` and then `sendProMessage(size, size)` when its loop ends, whether the pass ran to the end or was stopped. It never clears `download_thread`. So after a finished cover pass the business probably still counts as running, and the next resume or content download is likely refused or delayed. I want to confirm that in `isRunning`. The scanner branch of `downloadPageContent` has a similar problem. When the handler is a `DataScannerService.UIHandler` it returns before media and neither saves the record nor drops the thread. The next run then does not know that the images are done.

The stopped case is worse. A stop saves the record at the moment of stopping, and the pass's thread keeps going until its current HTTP read returns, because the read does not react to the interrupt. If `downloadMonthBook` is called again in that time, the shared fields already belong to the new download. When the old thread finally reaches the end of its loop, it removes the new pass's record and sends a completion message that nobody should hear. So both the removal and the completion message must depend on the pass not having been stopped. I have to pass the `DownloadRecord` into `downloadCoverAndSmall` so it can check `isStopDownload()`. I prefer this to reading the shared field, which may already point at the new download. For a pass that ends normally, the same branch also sets `download_thread` to null.

A stopped cover pass leaves behind a saved record with `down_type` 0. `downloadMonthBookContent` only makes a fresh type 1 record when none exists. In this case it passes the type 0 record to `downloadPageContent`, which only fetches page images when the type is 1. The result is that pages are skipped. In that method, when the record is type 0, I will turn it into type 1 with `type_id` -1 so the content starts from the first page. This is simpler than teaching `downloadPageContent` about type 0, and it keeps the phase order in one place.

For the scanner branch I will call `saveDownloadRecord` and clear `download_thread` before returning. The record has already been moved to type 2 by then, so the next run starts at the videos. I will add a check to the background scan test: wait until the business is no longer running, then assert that the stored record for the date has `DownloadRecord.DOWNLOAD_TYPE_VIDEO`.

The race only shows up if I can hold a pass in the middle of its work, so the tests need a handler that blocks the pass's thread. It catches the first progress message, which I take to be `what` 258 with `arg2` 1. It signals that point through a latch and waits for a release. Because stopping interrupts the thread, the wait has to ignore interrupts and keep waiting. The release step counts down and joins the held thread.

The first new test points a media URL at a bad file, runs the book, and waits until nothing is running. It then resumes, waits for the "视频下载失败，请检查网络!" tip, fixes the URL, resumes again, and expects status 3. This pins that both a finished cover pass and a failed video let a resume go on. The second test holds a first pass, starts a second pass on the same book, and holds that too. It then releases the first and asserts that exactly one download record remains. The third test stops a held cover pass with `interruptProgress`, releases it, downloads the content, and asserts that every page's horizontal content file exists.